On the category screen, if the first load of first-level categories fails or yields nothing, pulling to refresh never tries to load them again. Instead it requests second-level data for an empty guid, which leaves the left column stuck empty. A refresh should retry the first-level categories until a category has been picked.

Today onRefresh resets hasNoMore and page, checks the network, and calls getFirstClassify only while isFirstLoad is true. It clears that flag before sending the request, so every later refresh goes to the second-level branch for guid. If that first request fails, or returns before any category is selected, guid is probably still empty. Each later pull then asks for second-level data with no parent, and the first-level list can never recover.

I'll extend the condition so a refresh also loads first-level data while guid is empty. I won't reset isFirstLoad in the failure callback, because that would mean tracking every error path. Using guid directly ties the retry to the real missing state. Once guid is set, refreshes behave as they did before. Load-more is untouched. I'll update the class doc and the inline comment to match. A test should check that a refresh with an empty guid after the first load calls getFirstClassify, and that a refresh with a non-empty guid requests the second level.